When a full-size frame download runs out of memory, the fallback decode in FrameDownloadTask reads from a stream the failed decode has already consumed, so the retry usually gives a broken or null bitmap. The fallback should decode the whole image again at reduced size.

Today, in both download branches of FrameDownloadTask, BitmapFactory.decodeStream reads the connection's input stream. If it throws OutOfMemoryError, the same inputStream goes to FrameDownloader.decodeSampled at sample size 1. By then the first decode has consumed part or all of the stream, so the fallback starts mid-image or at the end. A network stream cannot be rewound, so I close it and open a fresh one with url.openConnection().getInputStream() before calling decodeSampled. Buffering the whole response up front to allow a reset would cost memory on the very path we reach because memory ran out. Reopening costs a second request, which is acceptable on this rare path.

The decodeSampled variants elsewhere are getting mark/reset so their own retries rewind. I still need to check that FrameDownloader.decodeSampled does the same. The new stream replaces the variable, so the existing cleanup probably closes it. I also need to check that the enclosing code catches an IOException thrown by the reopen. A test should force an OOM on the first decode and check that the fallback returns a complete, downsampled bitmap.